The `NamedListAdapter` parser that builds `Item12` never fills in its data. Its list of expected response names comes back empty, so the display name and playlist posts are always null. It is also built on the app's own resolver and adapter-catalog layer. I want it to read the real "filter_tag" and "posts" fields through the Apollo runtime adapters, the same way the other adapters are being moved over.

Right now `NamedListAdapter` implements the local `Resolver` and takes `RESPONSE_NAMES` from `EmptyNames.names()`. With no names to match, `selectName` can never return 0 or 1, so `displayName` and `playlistPosts` probably always end up null. The field reading goes through `AdapterCatalog.nullableString` and a nested `AdapterCatalog.adapter(list(adapter(ValueHolder(ListingAdapter))))` chain. I'll list the names explicitly as "filter_tag" and "posts", in the order the `when` branches expect. I'll switch the object to `ResponseAdapter<Item12>` with a `fromJson` method, and import Apollo's `ObjectAdapter`, `JsonReader`, `CustomScalarAdapters` and `NullableStringAdapter`. The aliases keep the local names `ValueHolder` and `JsonReader2`, so the body hardly changes. `ResponseAdapter` is not imported, so I still need to check that it resolves in this package.

For posts, the old chain read as a nullable list of nullable elements. Apollo's composition for that is `ValueHolder(ListingAdapter, false).nullable().list().nullable()`, which fits `List<Any?>?`. This only compiles once `ListingAdapter` is itself migrated. The same goes for `ItemsAdapter3`, which wraps `NamedListAdapter` with `ObjectAdapter` and now types its result as `List<Item12?>?`. A test should parse a JSON object that has a string "filter_tag" and a "posts" array, including a null element and a fully null "posts". It should check that both `Item12` fields are filled in and that nulls survive.